The IPA home fragment test fakes the "/flip/web" route by registering a plain Activity. Because of that, it only checks that something opened with the URL and title extras. It should route through the app's real route tables. It should also prove that "openWebView" lands on the flipped web view screen, so that a broken route mapping fails the test.

Right now the test calls registerRoutes with a hand-built RouteMeta that maps "/flip/web" to android.app.Activity. The openWebView channel call then starts whatever that fake entry says. The assertion looks only at the extras' values, so it would pass even if the app's own table pointed the path somewhere wrong or nowhere at all. Other tests share the same shortcut. The helper is becoming startRouter, which initializes ARouter against the application the way the app's launch path does and relies on the route tables the app registers itself. So I switch to startRouter() and drop the Activity, RouteType and RouteMeta imports.

With the real table in play, I can name the expected screen. After the next started activity settles, I assert that its component class is FlipWebViewActivity. I keep the check that the extras contain both "https://example.com/ipa" and "音标", so the URL and the title still travel with the intent. This pins down both the destination and the payload.